The VIP tests read the app's stored settings by repeating the same chain in each test: AppConfig.getInstance(), then getSharedPreferences("AppConfig", 0). The same chain appears in the pay and VIP-settings tests, and the shared test base class builds the same store its own way. The tests should all reach this store one consistent way, so the store name lives in one place and the assertions are easier to read.

Right now the VIP tests check the "IsVIP" flag with AppConfig.getInstance().getSharedPreferences("AppConfig", 0). The pay and VIP-settings tests use that same chain to overwrite "LoginPwd". The AppHost setup writes the login values through the Robolectric application's getSharedPreferences("AppConfig", Context.MODE_PRIVATE). So the store name is spelled out in several places and reached through two paths. I want one protected static prefs() on AppHost that returns the application's "AppConfig" preferences in MODE_PRIVATE, and every test should use it. I'm reading through the application context on purpose: it is where AppConfig keeps its values, and it matches what the login part of the app would have set, so the tests don't depend on AppConfig's own accessor to check AppConfig.

In the VIP tests only the two "IsVIP" assertions change, one expecting true and one expecting false. Their default arguments stay as they are. The getInt checks for "VIPAddress" and "VIPUpload" still go through AppConfig. While I'm in AppHost setup, I'll keep the DeviceStore in a local variable and close it after the insert so the database handle doesn't stay open.